The check-out screens read rows from their list adapters as untyped items. Every handler that touches a row, including the half-day/full-day picker, the choose toggle, the night-audit checks and the select-all pass over the early-checkout list, has to cast the item to CheckOutVO first. The casts are noisy, easy to forget in new code, and they only fail at runtime if the list ever holds something else. The adapters should expose their rows as CheckOutVO directly, so these screens can read row fields without casting. Behaviour must stay exactly the same.

Right now each listener in this fragment pulls a row with adapter.data[position] and immediately casts it with "as CheckOutVO". This happens before it reads or writes fields such as checkoutOpt, boolChooseAble and boolTodayAudit. The same cast sits inside the forEach over earlyAdapter.data that collects rows with boolFutureAudit == true into futureConsumeAccoms. RoomCheckOutFragment does the same in its BottomListDialog onItemChosen callback. The casts exist because the adapters' data list is not typed with the row class. The compiler cannot know that every element is a CheckOutVO, so every call site has to assert it.

The cleaner fix is to give the adapters CheckOutVO as their item type, so data is a list of CheckOutVO and the casts become redundant. I prefer this to keeping the casts, or to adding a small helper that wraps the cast, because a helper still hides an unchecked assertion and every new caller would have to remember to use it. With a typed adapter the compiler enforces the element type at the point where the list is filled. The adapter declarations and wherever they are constructed or fed data are the other part of this work. They are probably a base-adapter generic parameter, and anything that puts a non-CheckOutVO into these lists would now fail to compile. I still need to check every place that calls setNewData, addData or similar on these adapters.

Behaviour should not move at all. The per-row branches keep their conditions: checkoutType == 1 and 2 still block with their respective dialogs when boolTodayAudit == true, and checkoutType == 4 on cl_break_amount still only warns without consuming the click. The choose toggle still returns early when boolChooseAble is false. The picker's which index still maps as before, with checkoutOpt set to 2 for choice 0. One thing to watch is nullability. If the typed list ends up declared with nullable elements, the field reads would need safe calls. The comparisons are written as "== true", so a nullable Boolean field is already handled, but a nullable element is a separate concern I need to rule out.

Since this is a type-level cleanup, the main check is that the project compiles with no casts left on these adapters. Existing behaviour tests around check-out should pass unchanged. A useful focused test fills the early-checkout adapter with a mix of rows that have boolFutureAudit true, false and null. It should confirm that select-all gathers only the true ones. Another test should confirm that a row with boolTodayAudit true still shows the block dialog for types 1 and 2.